The login module's screens can't be reached through the router. Opening "/login/login", "/login/authcodeLogin", "/login/register", "/login/binding", "/login/CompleteGender" or "/login/CompleteInfo" needs to bring up the matching screen. Then SMS login, password login, registration, WeChat phone binding and the gender/profile onboarding steps can hand off to each other, and other modules can open them by path.

PRouter's init currently starts ARouter and registers a fixed set of routes through the group helper. These are the autowired service provider and the two web pages, "/web/web" and "/web/H5Pay". The login activities navigate to each other by path through PRouter.openUrl. The authcode screen links to "/login/login" and "/login/register". Login, binding and registration go on to "/login/CompleteGender", and the gender screen opens "/login/CompleteInfo" with a "gender" int extra. None of these paths are registered, so the navigation has nowhere to land.

I'll follow the existing pattern and add one more group call with RouteType.ACTIVITY that maps the six "/login/..." paths to their activity classes. I'll keep the path casing exactly as the callers use it ("CompleteGender", "CompleteInfo"), since a mismatch would silently fail to route. CompleteInfoActivity relies on its Autowired syringe to read "gender", so that injection probably still needs checking once the route resolves. "/home/home" is also targeted by these screens but isn't registered in this file; that probably needs a look elsewhere. A test should open each login path and assert that the expected activity starts, including the gender extra reaching CompleteInfoActivity.